Scanning a login QR code from the main screen does nothing. After a code is read from the work bench's 扫一扫 entry, from a /scanqrcode link, or from 重新扫码, it is never taken to the scan login check, so the user cannot confirm a login on another device. Scans that belong to order creation or the video coupon check already reach their own pages. What is wanted is that general-purpose scans, with no page of their own, open the scan login check whenever the main screen is alive, and do not interfere with those two page-specific flows.

The main activity currently sets itself up in onCreate by checking for upgrades and following the scheme link it was opened with, besides loading the gray release switches and setting the daily today report reminder. It has no handler for scanner output. The scanner reports its result as a ScanResultBean carrying a source field, probably posted over EventBus. The order-create page handles source 1 and the video coupon check handles source 2. Source 0 is what the bench's 扫一扫, the /scanqrcode link and 重新扫码 produce, and nothing subscribes to it, so those scans are silently dropped.

The main activity outlives every one of those entry points, so I will make it the subscriber. It registers with EventBus at the end of onCreate and unregisters in onDestroy, before super.onDestroy(), so that no events reach it after it is torn down. The handler runs on ThreadMode.MAIN because it starts an activity. It ignores null beans and any source other than 0, leaving 1 and 2 to their own pages, and for source 0 it calls JumpPageController.goScanLoginCheckActivity. Putting this routing inside the scanner would be the other choice, but the scanner would then need to know about the login check, while the pages for sources 1 and 2 already follow the subscribe-on-your-own-page pattern.

One thing to check is whether goScanLoginCheckActivity accepts the bean as it arrives. I also need to confirm that no other live subscriber handles source 0, since that would open the login check twice. The class comment should describe the new duty. A test should show three things: a source 0 bean opens the scan login check exactly once, a source 1 or 2 bean opens nothing from this screen, and after the activity is destroyed a posted source 0 bean is no longer handled.